The Collector class has a public boolean named `active4` that decides whether it may fire its sweeper. The name says nothing about its meaning, so readers and callers can't tell what setting it does. It should be renamed to say plainly that the Collector is armed to fire, with behavior left exactly as it is.

In `act()`, Collector fires when three things hold: `frameIndex` equals `lastFrame`, `active4` is true, and `sweeper.isActive()` is false. It then shakes the canvas, vibrates and plays sound 1. The field does one job, gating that trigger, so I'm renaming it to `armed`. I'm also updating the comment so it reads "Fires only with armed set". The default of false stays, and so do the condition's order and logic. Only the name changes.

This is part of a wider renaming pass. Dropper's `flag` becomes `onRaft` in the same spirit. Because `active4` is public, every outside reader and writer, probably in the board or level setup, has to switch to `armed` in the same change, or the build breaks. I still need to search for those users. I'm not changing how the field is saved or loaded. A test should pin down that a Collector still fires only when it is armed, sits on its last frame and has no live sweeper.